The cloud data manager hard-codes several tuning numbers: the maximum frame length for decoding, the delay before posting UI callbacks, how long a host may stay silent before a link request is re-sent, the read-idle window, and how many idle events mark a host offline. These duplicate, and can drift from, the values the rest of the SDK uses from its shared configuration. Changing a timeout or limit means editing literals buried in this class. The manager should take these values from the SDK's common configuration so behaviour stays consistent and can be tuned in one place.

Right now the constructor builds the FrameDecoder with a literal 1024 * 1024 maximum frame length. notifyMainUI posts every runnable with a fixed 100 ms delay. The heartbeat loop re-sends a link request when a host has been silent for more than 1000 * 60 * 1 ms. The idle check fires a reader-idle event after more than 1000 * 20 ms of silence. It marks the host cloud-offline once the per-host idle count reaches 6. None of these numbers is named, and other parts of the SDK probably use the same limits through SDKConfig. A change in one place would not reach this class.

I'll replace each literal with the matching shared value. That means SDKConfig.MAX_FRAME_LENGTH for the decoder, SDKConfig.API_UI_CALL_TIME_SLOP for the UI post delay, and HOST_TIME_OUT for the re-link threshold. The idle window becomes 1000 * SDKConfig.CLOUD_READ_IDLE_TIME, and the offline trigger becomes SDKConfig.CLOUD_HOST_OFFLINE_READ_IDLE_COUNT_THRESHHOLD. I'm referencing existing constants instead of adding private fields here. A second copy in this class is exactly the drift I want to remove. I keep the comparison operators as they are: strictly greater than for the time checks, greater-or-equal for the count.

Units need care. CLOUD_READ_IDLE_TIME is multiplied by 1000, so it has to be in seconds. The other two time values are used directly, so they must already be in milliseconds. HOST_TIME_OUT is unqualified, so it must resolve to something already visible to this class. I still need to check where it comes from and that its value and unit fit a millisecond comparison. The warning log still says "for one minute". If HOST_TIME_OUT is not one minute, that message becomes misleading. I should check it, and probably reword it.

The behaviour only stays the same if the config values equal the old literals. I need to compare each one. Any difference changes real behaviour: how big a frame can be before the decoder rejects it, how quickly UI callbacks run, and how fast hosts are re-linked or dropped offline. A test should check that a frame at the configured maximum still decodes. It should check that no reader-idle event fires until the configured idle time has passed. It should also check that a host goes offline exactly when the idle count reaches the configured threshold, and not one event before.